The identification result pager adapter no longer fits the renamed identification result code, which now uses `IdentificationResultViewModel` and `collectionLocalIdToAdd`. It should build again against the current types and factory. Every result page must still open the right fragment: one per recognized object, plus the "no matches" page.

Today `ResultPagerAdapter` is a public class whose constructor takes `List<ResultItem>`. `createFragment` reads `items[position]`, switches on it with `when`, and for `IdentifyObjectUi` calls `rockInResultFragmentFactory.create` with named arguments (`trackingId`, `serverObjectId`, `collectionLocalId`, `userImage`, `fromHistory`, `countOfItems`). Around it, the view model, args and interactor methods are being renamed. `ResultItem` is probably internal in this module, so a public adapter that exposes it in its constructor will not compile. The simplest fix is to make the adapter `internal` rather than widen `ResultItem`.

The factory's parameter names probably no longer match the named arguments, so I pass them by position. That only works if the order is still tracking id, server object id, collection id, user image, fromHistory, count, and I still need to check it against the factory's signature.

`items` may not be typed as `ResultItem` where `createFragment` reads it, and `when` needs that type to check its branches, so I cast. A wrong element would then fail at runtime.

A test should check that each object position builds the object fragment with that item's ids and image, and that the last page builds `NoMatchesFragment`.